The delimited-file writer is supposed to add to an existing file, but any content already in the file is lost whenever a writer is created for it. Existing content should be kept and new rows appended after it, still in the requested charset.

The constructor opens the file twice. It creates `fos` as a FileOutputStream in append mode, then builds `writer` with the PrintWriter constructor that takes the File and a charset name. That constructor opens its own stream, which truncates the file, and `writer` never uses `fos`. The append flag therefore has no effect, and two handles point at the same file. I want `writer` to write through `fos` itself, so I wrap it in a BufferedOutputStream (already imported) and an OutputStreamWriter that takes the charset. A plain FileWriter cannot take a charset name, so that route does not fit.

An unknown charset name still raises UnsupportedEncodingException, so the signature stays the same. Closing `writer` now also closes `fos`. Any close or flush logic elsewhere in the class still needs a look, although closing `fos` a second time should be harmless. A test should write a known prefix to a file, build the writer and write one row, then check that the prefix survives and the new text is encoded in the given charset.